The background-work tests cover the periodic refresh, its alerts, locating and the daily alarm, but not the radar widget. When a 4x2 radar widget receives an update, its image is fetched through WorkManager and cached, and no test checks that this work runs, succeeds and leaves a bitmap behind for the widget's place. That path can break without any test failing. Separately, several test classes each carry their own copy of the code that picks the daily notification's alarms out of the alarm manager. That lookup should live in one place and be shared.

BackgroundWorkTest checks the daily alarm by reading the shadow AlarmManager directly. It keeps a private dailyAlarms helper that walks getScheduledAlarms() and keeps each alarm whose saved intent targets DailyNotificationReceiver. SettingsTest and NotificationReceiversTest each hold a near copy of the same filter. SettingsTest's copy does not guard against a null operation or a null component the way the other two do. TestSupport already holds shared helpers such as waitFor and savePlace, so I am moving the null-safe filter there as a static dailyAlarms() that reads the alarm manager off RuntimeEnvironment's application. The three callers then reduce to one-liners: SettingsTest takes the first alarm's trigger time or -1, and NotificationReceiversTest takes the first alarm or null.

In BackgroundWorkTest this lets me drop the ShadowAlarmManager and AlarmManager imports, the local alarms variable, and the DailyNotificationReceiver import. The daily-alarm test keeps its meaning: the trigger falls within the hour for a time later today, moves to tomorrow for a time already past, there is only one alarm after rescheduling, and none after cancelling. The ArrayList import probably becomes unused here once the helper moves, so that needs a look.

The missing coverage is the radar widget. A widget update is supposed to enqueue a WidgetMapWorker under a unique name, and that worker fetches the radar image into RadarImageCache. I want a test that goes through the real entry point, onReceive on WeatherWidgetProvider4x2Radar with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. Calling the worker directly would skip the scheduling. The widget also has to exist as far as the provider is concerned. So I allow binding on the shadow AppWidgetManager, bind id 9 to the radar provider's ComponentName, save a WidgetConfig for it, and point it at a saved Paris place through WeatherWidgetProvider.setWidgetPlaceId.

The unique work name appears to be the provider class name, then the widget id, then the place id, which gives "_9_paris". I need to confirm that against the provider before relying on it. The work runs asynchronously, so I poll with TestSupport.waitFor until the WorkInfo exists and is SUCCEEDED, allowing 30 seconds as the other network-backed checks do. Then I check that the work carries the WidgetMapWorker class name as a tag. Last, RadarImageCache should return a non-null bitmap for Paris, the current radar source from AppSettings, and widget 9. That proves the image was both fetched and kept, not just that the job finished.

For polling I add an info(uniqueName) helper. It returns the first WorkInfo for the unique work, or null when there is none yet. It wraps checked exceptions so it can sit inside the lambda, which the existing workSpec helper cannot do because it asserts exactly one entry. I also widen the class comment to mention the radar widget's image.

Elsewhere, SettingsTest's tearDown clears WorkManagerImpl's static instances through reflection. That cleanup probably belongs in TestSupport.resetSingletons so every test class gets it, including this new WorkManager-heavy test. I plan to remove it from SettingsTest on that assumption and check that resetSingletons does it. TimeFormatTest's private view-tree search is being replaced by a shared WeatherPage.find in the same tidy-up.